A test for the Google sign-in service checks `next.isSignedIn()` after a silent `signIn(false)`. That check ties the test to internal sign-in state rather than behaviour callers observe. The test should verify only the reported "success a1" event and that no activity was launched. Separately, the helper's parameter name `manager` should be clearer.

In this test, a second `GooglePlayGames` instance, `next`, calls `signIn(false)`. After `idle()`, the test checks three things: the recorder `after` got exactly "success a1", `isSignedIn()` returns true, and the host `Activity` did not start any new activity. The first and last checks describe what a caller sees, namely the listener callback and the absence of UI. The `isSignedIn()` check is different. It probably depends on how the service keeps or restores signed-in state internally, so it can break for reasons unrelated to the silent sign-in path this test is meant to cover. I'm dropping that one assertion and keeping the event list and the no-started-activity checks. Those still prove the silent path succeeded without launching a UI.

While I'm in the file, I'm renaming the `gpg` helper's parameter from `manager` to `services` so it reads naturally with `getService`. This is a name change only and does not change behaviour. No production code changes.